When the user swipes back to the session (message) tab, the app keeps treating it as not visible until the activity resumes again. The flag should be true whenever page 0 is selected, so that behaviour depending on the session tab being on screen works right away after a swipe.

Right now the page-change switch in FrameActivity sets TabState.sessionTabVisible to false for both pages. The comment says only onResume sets it to true, and only when page 0 is current. So after the user swipes from the contact tab back to the message tab, the flag stays false even though the session list is on screen. It only becomes right after the next onResume. Whatever reads the flag then behaves as if the session tab were hidden. I'm inferring that this includes things like notification or unread handling, which I still need to check.

The fix is for case 0 to set the flag to true. Case 1 keeps clearing it, and onResume keeps its own true assignment for page 0. I'll also update the comment to match. I'd rather not route everything through onResume, because onResume doesn't run on a page swipe. A test should switch pages without pausing the activity and check that the flag is true on page 0 and false on page 1.